Two package-private click-listener classes used when binding rows in DynamicAdapter need new class names. Everything each row does on a tap must stay exactly as it is: the more button and the reply-count text keep their current actions and the row position they use.

When a row is bound, DynamicAdapter gives the more button a MoreClickListener and the reply-count text a CommentButtonClickListener. Each is built with the adapter and the row's position. Per their doc comments, the first hands that position to onMoreClick, and the second opens the comment box for the row at that position. The position is fixed when the listener is created. The job is a pure rename, to ReplyClickListener and PositionClickListener, with no change to fields, constructor arguments or behaviour. That means the binding code only swaps the class names at the two call sites.

I will keep the doc comments as they are because they still describe what each class does. I will search the project for any other references to the old names and update them. A test should confirm that tapping the more button still reaches the more-click handling and tapping the reply count still opens the comment box, both with the position captured at bind time.